In StepViewFactory, the private helper behind createStepPanel is called createStepPanel2. The numbered name tells a reader nothing about its role and looks like a leftover duplicate. It should get a descriptive name, and the public API and its behavior should stay exactly as they are.

The public createStepPanel only forwards its four arguments (dataSource, viewComponentFactory, background, borderFactory) to a private static method named createStepPanel2. That method does the real work: it builds a ViewContextProvider through createStepPanelSource and wraps it in a BorderedViewPanel. The "2" suffix suggests a second version or an overload, and neither exists, so the name invites confusion. I'll rename it buildStepPanel. The verb reads as the worker behind the public "create" entry point and does not clash with it.

Another option is to fold the body into createStepPanel and drop the helper. I'm keeping the separation, because it leaves room to change the public wrapper without touching the construction logic, and a rename carries less risk. The method is private, so the only caller to update should be createStepPanel, though I'll search the file to confirm. The return type, parameters and body stay as they are. No new test is needed beyond the existing behavior of createStepPanel.